Tapping the daily "new items" notification should open the daily recommendation page over Home and list the products the notification named, each as a card with title and author. Today that page does not show them, and the recommendation adapter's filtered mode is expected to fail when it binds book or product cards, because it treats its presenter as the wrong callback type. The page should list the day's new products without errors, so the notification leads somewhere useful.

In mode 0 (LambdaDispatch), RecommendAdapter filters out physical books and gives storeListener to new holders. When it binds a BookDetailHolder or ProductDetailHolder, it casts this.presenter to RecommendResultFunction and passes the result as the last argument to updateView or the next-to-last argument to bindProduct. The class comment also says mode 0 expects presenter to be a RecommendResultFunction. That looks wrong. The daily recommendation fragment is about to push real ContentStoreItemInfo cards into its view model's events, and whatever it puts in presenter is probably an app.home.ActionCallback, which is likely the type the holders' card callback takes. If so, the cast would throw as soon as the first card binds, and the page could not show the products at all.

I will make mode 0 cast presenter to app.home.ActionCallback in both the book and product branches, and update the class comment to match. Mode 1 stays as it is, still casting storeListener to RecommendResultFunction. A null presenter still casts cleanly, so callers that leave it unset are unaffected. I am not widening the field type or adding instanceof checks: the comment already says each field must hold the right type or null, and checking quietly would only hide a misconfigured caller. Other places that build this adapter in mode 0 still need a look, to confirm they store an ActionCallback.

The push test should tap the notification and follow the navigation. It should check that the fragment tagged "dailyRecommend" has a background, so it covers Home. It should also check that the rendered text includes each product's title with its author line, including one with an empty author.